The order search criteria travel between screens through the shared ViewParams.bundle under hand-typed string keys such as "SEARCH_ORDER_NUM" and "SEARCH_ORDER_TIME". The same literals are repeated in several activities. A typo in any one of them would silently break the search with no compile error. Each bundle key should be defined once and used by name everywhere, so writers and readers cannot drift apart and renames stay mechanical.

When the user confirms the filters in ChooseOrderConditionsActivity, the selections are saved to SharedPreferences. Five values are put into ViewParams.bundle under literal keys: the trimmed order number plus the delivery status, order status, order type and history time values looked up from their arrays. The activity then calls goTo(ActivityMgr.SEARCH_ORDER, ...). ValidationOrderActivity writes the same five keys with default values. The search screen probably reads them back, likely in getRequestValue. Nothing ties these literals together, so the only guarantee is matching spelling.

I want one central holder, BundleKeyValue in the util package, with a public constant for each key. All callers will reference it. The constant values keep the current strings, which leaves the runtime behaviour identical, since the bundle is keyed by value. Keeping the contents of the existing preference keys such as "PREFERENCE_ORDER_STATUS" is out of scope. The same sweep covers the other bundle keys, such as ADDRESS_DETAIL, ACTIVITY_FROM, GOODS_MESSAGE, COURIER_MESSAGE and PASSWORD_EIDT_TYPE. I keep the existing misspellings in those names because the key strings must stay the same. The order search screen's reads have to switch to the same constants. I still need to check every remaining literal put or get on ViewParams.bundle. A test should confirm that choosing filters and opening the search screen yields the same stored values as before under each key.